The season gameweek repository no longer builds against the shared gameweek repository contract. That contract now expects the latest-non-scheduled and current gameweek streams to be typed as LiveData of a non-null GameWeek, the same as the weekly and draft repositories. This implementation still declares nullable results. Its signatures need to match so the module compiles again and all the gameweek repositories expose the same types.

Right now getLatestNonScheduledGameWeekLiveData and getCurrentGameWeekLiveData return LiveData<GameWeek?>. Each one wraps the DAO LiveData in a liveData(ioDispatcher) builder and maps a missing row to null, otherwise to SeasonGameWeekModelToGameWeekMapper.map. The latest one also applies distinctUntilChanged and the current one does not. The weekly and draft repositories are being changed to the non-null signature too. So the cause is probably the GameWeekRepository interface, or the stricter nullability of the lifecycle map extension, and not anything specific to this class.

The lightest fix is to change the two return types and cast the mapped source to LiveData<GameWeek> inside emitSource, the same way the sibling repositories do. The mapping lambda and the distinctUntilChanged behaviour stay as they are. Rewriting the DAO queries or filtering out nulls would change what observers see, and that is beyond this compile fix. The cast is unchecked, though, and it does not stop the lambda from producing null when no row matches. At runtime a null can still reach observers even though the declared type says non-null. Callers that use these streams still need a look, to see how they handle that. A test should show that both streams emit the mapped GameWeek for an existing row. It should also show what happens when the DAO yields no row, because that case now sits behind the non-null type.